When a form XObject is drawn on several pages and an image inside it is redacted on one page, the redaction also shows up on the other pages. Redacting one page should leave every other page that uses the same form untouched.

Right now the rewritten form shares the source form's resources object: target.setResources(source.getResources()). While the engine is inside a form, getCurResources returns _formStack.peek().source.getResources(). So a redacted image replaced inside the form goes into the source form's XObject dictionary. That dictionary is the same one every other page sees when it draws the form. The page level already avoids this, because PdfRedactor gives each new page a shallow copy of its resources with its own XObject dictionary.

I'll move that copy logic into a shared PdfBoxUtils.copyResources helper. PdfRedactor will use it, and I'll give each rewritten form its own copy too. getCurResources then has to point at the target form's resources, not the source's, or replacements would still land in the shared object. Only the XObject dictionary needs its own copy, since that is where images get replaced. A null resources still yields an empty dictionary. For the test, I'll have two pages draw one form that holds a green image, redact only page 0, and assert that page 0 is no longer green while page 1 still is.